The view models drive the shared loading view with bare integers such as setLoadingViewState(2) or loadingViewState.set(4). A reader can't tell from the call site which state is meant: loading, error, empty or hidden. Comments elsewhere already have to explain things like "state 3" or "state 6". In MainFragment1_Tab1ViewModel and the other main-module view models, every state assignment should name the state it means. The screens must behave exactly as before, and the code should be easier to read and harder to get wrong.

In MainFragment1_Tab1ViewModel, the constructor and onLoadData call setLoadingViewState(2) before getData(). The error path sets loadingViewState to 1. An empty dataBeanList after a response sets it to 3, and hidLoading sets it to 4 alongside finishing load-more and refresh. Each number only means something if you remember the loading view's internal mapping. That is the whole problem: nothing is broken, but the code is opaque and typo-prone.

The loading view widget in the base module already defines named values for these states. From how the numbers are used here, I map them as NETWORK_LOADING for 2, NETWORK_ERROR for 1, NO_DATA for 3 and HIDE_LAYOUT for 4. I'll import LoadingView and use those names rather than adding local constants to each view model. A per-class copy could drift from the widget, whereas referencing the widget keeps one source of truth. I still need to check that each constant's value equals the number it replaces, so behaviour is unchanged. That includes NETWORK_LOADING_SMALL for 6, which another view model uses.

Logic and ordering stay as they are: the error handler still finishes load-more and refresh, and the NO_DATA check still runs only when the list is empty. The same substitution has to happen in MainFragment2ViewModel, MainFragment1_Tab0ViewModel and YiPuBiViewModel, and a search for other integer calls is worthwhile. Existing comments that mention "state 3" or "state 4" may then deserve rewording. A test would pin down that the values of the LoadingView constants match the old integers, and that each path (initial load, error, empty response, hide) leaves loadingViewState at the expected named state.